When the schedule list has been scrolled, rebuilding its header can pick up the wrong view. The header ends up not cleared or refreshed, or a visible list row is treated as the header. The header rebuild should always target the same header view that was originally added, whatever the scroll position, so the header content stays correct.

Right now, when the ListView already has header views, the code assumes the header is lv.getChildAt(0) and casts it to LinearLayout. But getChildAt returns the first visible child, not the first adapter item. Once the user scrolls the header off screen, child 0 is an ordinary row. The cast may fail, or removeAllViews could be called on the wrong layout while the real header keeps its old content.

The fix is to keep a field holding the LinearLayout I inflate from header_layout_scroll when I call addHeaderView, and to reuse that field on later passes instead of asking the ListView. I could look the header up by adapter position, but holding my own reference is simpler and unambiguous. The existing null check still applies, for example if the header was added somewhere else. A test should scroll the list past the header, trigger a rebuild, and check that the original header view is the one that gets cleared and repopulated.